The selectable list's drawing misbehaves. Its text clip is roughly twice the box's size, so item text spills past the border. The count of visible items can also be off by one when the list holds exactly one more item than fits. The list should stay inside its inner area and show a consistent number of items.

In the paint routine, the clip rectangle takes its width as (width - spacing) << 1 and its height as (height - distanceFromBorder) << 1. That doubles the box instead of subtracting the inset from both sides, so the clip barely constrains anything. The intended inner area starts at posX + spacing and posY + distanceFromBorder. Its size should be width - (spacing << 1) and height - (distanceFromBorder << 1). The fix is only a matter of moving the shift to the right term.

The loop that finds indexTo only breaks once indexTo > scores, then steps back one. When itemCount is larger than scores + 1, that lands on scores. When itemCount is exactly scores + 1, the loop ends at itemCount without ever breaking, so indexTo is one past scores. Breaking as soon as indexTo >= scores gives min(itemCount, scores) every time and drops the odd decrement. A test should check indexTo, and the clip, for lists shorter than, equal to, one more than, and well beyond scores.